The RecyclerView adapters for time clock pay categories, hours, hour lists and travel punches name their int parameters `i` in `onCreateViewHolder`, `onBindViewHolder` and the bind helpers. That single letter hides whether the value is a view type or an adapter position, so the code is harder to read. The parameters should have names that say what they hold, and behaviour must not change.

In `LeavePayCategoryAdapter`, `onCreateViewHolder` takes an int `i`, but that value is the view type, and the method ignores it and always inflates `layout_time_clock_category`. `onBindViewHolder` and `bindItem` also take an `i`, which there is the adapter position used to index `items`. Because the same letter stands for two different things, a reader can easily mistake the view type for a position. I will rename the first to `viewType` and the others to `position`, which match what RecyclerView passes. Renaming to match the framework's meaning is simpler than adding comments to explain `i`, and parameter names are not part of the method signature, so overriding and any callers of `bindItem` are unaffected.

The same pattern is in `HourAdapter`, `HourListAdapter` and `PunchAdapter`, so I will rename them all in the same way for consistency. In `PunchAdapter` the comment about building a new `PunchDetailViewModel` on every bind mentions "position i", so I need to update it to keep it accurate. Every use of `i` in each method body has to be renamed, including the `items.get` calls in the selected check, or the code will not compile. The check-box visibility logic stays exactly as it is. There is nothing new to test: existing adapter tests should still pass, and a successful compile covers the rename.